When a client asks to teleport to a waypoint index that the server's list does not hold, the server should do nothing rather than fail. This happens when the client is out of step, or when the public list is empty. Such a request should move no one and leave the server running normally.

The server's teleport handler in ProcessPacketServerSide looks up the PlayerWaypoints for the category and reads pw.get(folder).get(id) straight away, casting the result to ServerWaypoint. It never checks that id fits the list. A client whose list has drifted from the server's can send an index past the end, or a negative one. An empty public list has no valid index at all. In each case the lookup fails instead of quietly doing nothing. I'll check that 0 <= id < size before the get and break out of the handler otherwise. That keeps it a no-op, so nothing further runs and no pearl is taken. I won't try to clamp or remap the index to something nearby, because guessing which waypoint was meant could send the player somewhere they didn't choose.

The test in WaypointsTest goes after the last successful teleport. It sends index 3 in category 1, which Steve's own list doesn't hold, and index 0 in category 0, whose public list is empty. It then asserts that Steve's coordinates are still exactly 0.5, 65, -9.5.